The domino board content class stores its collaborators under names that do not match what they are. A haptic feedback object is called `dominoColors`, a sound player is `dominoStyle`, the game view model is `endpointChecker`, and the language is `strings`. Anyone reading the hint-placement code has to check the declarations to know what is passed where. The class also keeps an unused local copy of the translations map, plus its import. The wanted outcome is that these names describe their types, the dead local is gone, and the board looks and behaves exactly as it does now.

DominoBoardContent takes eight constructor arguments and keeps each one in a public final field. Four of those names are misleading. The HapticFeedback is named `dominoColors` and the SoundPlayer is `dominoStyle`. The DominoGameViewModel is `endpointChecker`, even though it is the object that runs tile actions as well as answering `checkEnds`. The Language is `strings`. The composition body copies the first three into locals with the same wrong names. It then uses them in three places. Each place builds a `changedInstance` invalidation check and constructs a TileActionLambda whose trailing int picks the action: 0 for an empty board, 1 for the start end, 2 for the end end. When the board is empty and no tile is selected, a `Map translations = Translations.translations` local is declared and never read. It sits right before `Translations.translate("empty_board", strings)`.

The cause is plain naming drift. Nothing behaves wrongly, but the names get in the way. In the hint branches, `endpointChecker.checkEnds(tile)` reads sensibly, but passing `dominoColors, dominoStyle, endpointChecker` into a tile action suggests the action recolours or restyles dominoes. It does not. I'm renaming them to `feedback`, `listener`, `controller` and `language`. The same choices are being made in RoundEndScreen, where `controller`/`host` become `feedback`/`listener`. That way the same collaborator has the same name in every screen that passes it to a tile or round action.

I could add a comment next to each field instead and leave the names alone. But the three call sites repeat the names in their local copies, so a comment at the declaration would not help anyone reading the hint blocks. Renaming the fields, the constructor parameters and the locals together is the only change that makes those blocks read correctly by themselves. I keep the constructor parameter order and types exactly as they are. Any code that builds this class positionally therefore compiles and behaves the same.

The fields are public, so anything that reads `dominoColors`, `dominoStyle`, `endpointChecker` or `strings` directly on an instance would break. I still need to search the project for such reads before I finish. The Language field is only read at the `translate` call in this body. The unused `Map` local can go, and so can the `java.util.Map` import, which becomes unused. The same dead local appears in TurnActionCallback, ThemeSelectorContent and RoundEndScreen, so I'm removing it there too. Reading the static `Translations.translations` field might have triggered class initialisation, but `translate` is a static on the same class. Initialisation should therefore still happen at the same point, which I'll confirm by checking that `translate` does not rely on anything the field read set up first.

Behaviour must not change. The `changedInstance` checks should still cover the same three objects in the same order alongside `composer.changed(boardState)`. Each TileActionLambda should still receive feedback, listener, controller, boardState and selectedTile, with the trailing 0, 1 or 2 unchanged. The replace-group keys and the `PlaceTileHint` argument flags stay as they are.

A test should render the board in three states. With an empty chain and no selection, it should show the translated "empty_board" text for the current language. With an empty chain and a selected tile, there should be one hint that triggers action 0. With a non-empty chain and a tile that fits one end, only the matching hint should appear, and tapping it should run action 1 or 2 with haptics and sound routed to the same objects as before. Swapping the feedback or sound instance between recompositions should still rebuild the remembered action.